The TorteTo screen can get stuck, and it can crash. If fetching the selected news item fails, the screen keeps showing stale content and does not reload when it is reopened. It also does not reload if the shared news list has been cleared. Separately, tapping the ad button crashes the app when no app can open the link, for example when the ad flag is empty. The screen should refetch whenever its data is missing, and the ad button should do nothing rather than crash.

In the background fetch, a failed `TorteToApi.fetchById` is swallowed, so `MainActivity.currentNews` keeps whatever it held before. That means the last successful item, or a value left from an earlier session. When the view is built, `LoadDataTask` runs only if `currentNews` is null. The else branch then indexes into `MainActivity.newsList`, so a null list combined with a leftover `currentNews` skips the reload and probably misbehaves. My fix is to clear `currentNews` in the catch block and to trigger the load when either `currentNews` or `newsList` is null. I'm choosing to treat missing data as "needs fetching" rather than add guards inside the else branch. The same pattern applies in `ResultsFragment` with `currentLottery` and `lotteryList`, and in the news fragments, which should refetch when their list is null or empty.

For the ad button, `Uri.parse("")` may resolve to no activity, and then `startActivity` throws `ActivityNotFoundException`. I'll catch only that exception and ignore it, since there is nothing useful to show.

Tests should pin down a few cases. With activity checking on and an empty `adFlag`, the click starts nothing. After `lotteryList` is nulled, reopening the results section still loads the data.